The cashier QR code screen, presenter and interactor all tell Alipay from WeChat uploads with the bare integers 0 and 1. This is easy to mistype and hard to read. The two slots should be named in one shared place so every caller agrees on the values.

The fragment's image-chosen handler calls presenter.uploadImage with a literal 0 for MsgImage.MSG_ALI_CHOOSE and 1 for MSG_WECHAT_CHOOSE. A comment has to explain which number means which. Further along, the presenter's onSuccess and the interactor's updateShopQRCode each test type == 0 to pick the Alipay path, and anything else falls to the other branch. Nothing ties those literals together, so a slip in one place would quietly send an Alipay code to the WeChat branch. I'll add named values for the Alipay and WeChat slots to the shared Constant class under an UploadImg group. Then I'll replace the literals in the fragment, presenter and interactor, leaving the branching itself untouched.

The numeric values must stay 0 and 1 so behaviour doesn't shift, and the fragment comment can then say less. Other callers may still pass raw type integers to uploadImage, so I'll grep for them. A test should check that choosing the Alipay image reaches the Alipay body and updateAliPaycode, and choosing WeChat reaches the other branch.